The avatar loader in MineFragment's handleUser calls Glide through short, unclear names such as j_2, k_2 and b_2.e(...).l(...). It also builds a request by hand, using a constructor that reads the manager's internal fields. The code is hard to read and depends on Glide internals. It should use Glide's ordinary public API while still showing the same avatar in imageView19.

Today handleUser holds its request in a j_2. When the user's imagurl is nonzero, it joins the number with "img", looks up a mipmap resource id, and loads that id through b_2.e(myApplication).l(resId). When imagurl is zero, it reads the Uri saved under "photoUriKey". It then constructs a j_2 directly from the k_2 manager's fields a and b with Drawable.class, and calls y(uri). Both branches finish with w(binding.imageView19). Those calls appear to match Glide.with, load, the RequestBuilder constructor and into, but nobody can tell that from the names. The hand-built request also depends on manager fields that callers are not meant to touch.

I'll switch the imports to Glide, RequestBuilder and RequestManager and use Glide.with(myApplication).load(resId) for the resource. For the Uri I'll use requestManager.as(Drawable.class).load(uri) rather than rebuilding the constructor call, because as() is the public way to get a Drawable-typed builder. The resource branch already yields a Drawable builder through load, so I keep the local as a raw RequestBuilder that both branches can assign to. The new UserinfoActivity and HomeFragment use the same plain Glide API. One edge case: getIdentifier returns 0 when nothing matches, and loading 0 still fails quietly as it does now. A test should confirm that a preset avatar and a saved-Uri avatar both still reach imageView19.